Our Parcelable model classes, such as SnakesGameRequest, are marked with custom keep annotations, `Keep2` and `CreatorAnnotation`. These are imported from packages whose names are unclear and differ from file to file. We want them all marked with the standard AndroidX `@Keep` instead. Shrinking should then keep these classes and their Creators through a single well-known annotation.

Right now SnakesGameRequest carries `@Keep2` on the data class and `@CreatorAnnotation` on its nested `Creator`. Those come from `pd.Keep2` and `rb.CreatorAnnotation`. Other models pull the same names from different packages, such as `annotations`, `keep`, `support`, `markers`, `parcel` and `creators`. It is unclear what these annotations are and whether any shrinker rule honours them. The Creator matters because the companion's `CREATOR` field is built from `Creator()`, and the field is reached at runtime by reflection. If shrinking strips or renames it, unparcelling breaks.

The fix is to import `androidx.annotation.Keep` and put `@Keep` in both places. The AndroidX default rules already respect that annotation. I'm doing this in every model, including those where the annotation sits on a companion object or on a `@JvmField CREATOR`. Afterwards I still need to check whether the old annotations or their rules are used anywhere else before deleting them. A good test is a release-build round trip of each model through a Parcel and a Gson parse.